When a saved query is opened from the saved-query picker, it should come back as the filter-flow graph it was saved from. Today the query's XML can be written from the graph, but nothing reads it back into boxes. Each filter box's constraint (search term, NOT search term, age range, sex and so on) needs to recognise the condition it wrote and recover its values and NOT flag. That way an opened query shows the same boxes, ready to view or edit rather than rebuild.

FieldConstraint currently only writes. getQueryCondition() turns the field's values into a condition element, or null when there is nothing to ask. There is no way back. To rebuild a graph from saved XML, the graph needs to take each condition and ask every candidate filter (the dashboard's sectionless search term, then the configuration's search-term, sources, exam code, event year, tags, gender and age constraints) whether it wrote that condition. I want the constraint itself to answer, because only it knows its own output shape. A separate parser in the graph would duplicate every subclass's writing logic.

The approach is round-trip checking. A condition is either one comparison, recognisable because it has a variableComponent child, or a group whose children are comparisons. Every comparison must name this field, and an empty group is rejected. NOT comes from whether the first comparison is neq. Subclasses fill their values from the comparisons through an abstract setValues. I then call getQueryCondition() again and compare both elements as compact-format strings. If they match, this constraint wrote the condition. This avoids writing fragile matching rules for and/or shapes per subclass, since the constraint's own writer decides. Two small helpers, value() for the second child and term() for a ccode-to-concept or text conversion, keep the subclasses short.

Every concrete subclass now has to implement setValues. For SearchTermConstraint, that means working out which sections the terms are repeated over and mapping those names back to the configured section types. A test should build a graph with a term, a NOT term, an age range with an OR branch and a second sub-query on sex, then save it and reopen it through the picker. It should check that the same graph comes back.